WorldUtils and the server-side codex network messages still cast values that are already of the needed type. Examples are the thaumaturgic link item in locateBiome and locateStructure, and the player progression capability in the codex message handlers. These casts and the imports they need are clutter. The code should read cleanly, with the same behaviour.

In WorldUtils, locateBiome and locateStructure both get the location key by casting ItemInit.THAUMATURGIC_LINK.get() to ThaumaturgicLink before calling getLocationKey on the stack. That item import is used only for this cast. The registry object probably already has ThaumaturgicLink as its type parameter, which makes the cast redundant. I will check the declaration in ItemInit to confirm. If it is typed as a plain Item, dropping the cast will not compile. The codex message handlers do the same thing: they cast the capability value to IPlayerProgression inside ifPresent, which suggests PlayerProgressionProvider.PROGRESSION is already typed to that interface.

I am removing the casts and the now-unused imports rather than adding helper accessors, because the types already carry the information. Behaviour does not change. The null check on the returned key stays exactly as it is, and so do the handler bodies. No new test is needed. A successful compile is the real check, and any existing coverage of biome and structure lookup should still pass.